After the device restarts, the boot receiver that re-creates the daily reminder alarms does not line up with the rest of the app. It reads the repeat interval and the alert hour through names that don't match what the app now uses. The settings screen edits the reminder interval in days, so rescheduling after boot should use that same stored value. Reminders should keep arriving after a reboot.

The receiver sets up the alarm in two places. In both, it takes a day count from AppPreferences, multiplies it as a long by 86400000 to get milliseconds, and passes that to setInexactRepeating with RTC_WAKEUP. In the second place it also builds a Calendar for today at a fixed hour, with the minute from AppConstants.defaultLimit and seconds and milliseconds set to zero. Under a condition it moves that time forward one date. The interval currently comes from getAlarmIntervalDays and the hour from AppConstants.lastHourForAlert, and neither matches the names the app now uses. SettingsActivity fills and edits its "reminder interval" field through getServiceReminderType, so that is the value the user actually controls, and both reads should point to it. I'm not adding a separate preference for this, because two stored values for one interval could drift apart.

For the hour, the constant to use is AppConstants.pinLength. That name is unclear for an hour of the day, and I still need to check its value is in the 0 to 23 range. The long arithmetic stays as it is. A test should boot the receiver with a known stored interval and check that the repeating alarm is set to that many days in milliseconds, with the first trigger at the expected hour and minute on today or the next date.